The activities still call `getActivityContext()` and `getContext()` directly, where Kotlin property syntax is expected. Some imports also point at packages that other code is moving away from. The forms screen, the language picker, the splash screen and the complaint screen should all read the activity context the same way, and their imports should match, so the app builds consistently.

In the forms activity, `onClicked` first checks `LoadingIndicator.getInstance().isNetworkAvailable(getActivityContext())`. When that check passes, a `when` on the view id opens the birth, death, trade licence or holding form link through `AppUtils.getInstance().openLink(getActivityContext(), ...)`. Otherwise a no-internet toast is shown. The logic is fine. The issue is the Java-style getter call. The same pattern appears in the language picker, the splash screen (which uses `getContext()`) and the complaint screen. I want all of them to use the `activityContext` property on the base activity. For the splash screen this means swapping `getContext()` for `activityContext`. That probably returns the activity itself, but I should check in the base classes that it is an equivalent context.

Here I only rename the five calls. The network check, the link resources and the toast path stay exactly as they are. Alongside this, the generated view binding moves to butterknife's `Utils.findRequiredView` and `DebouncingOnClickListener`. The imports for `Language`, `showToast` and the image rotation helper also move. A quick test should confirm that each of the four form ids still opens its link when online and that the toast appears when offline.